When the web page asks to show the order list, the app opens the quick-service main screen with a "orderList" landing marker, and then nothing more happens. The user has to tap the order-list button by hand. The order list should open on top of the quick-service screen automatically. The screen should still open normally when no marker is present.

The web interface already starts QuickServiceMainActivity with the extra "pushLanding" set to "orderList". The existing test confirms this. However, onCreate ends with SetListener() and recentAddress() and never reads that extra, so the request is dropped. I plan to check the extra at the end of onCreate and call buttonOrderList.performClick(). The button's listener probably already opens OrderListActivity, so going through it reuses that navigation instead of building a second Intent that could drift from it. The check has to run after SetListener(), otherwise there is no listener yet. The quick screen must stay alive underneath so that back returns to it, which means no finish().

The test should extend the web-interface case. It should open QuickServiceMainActivity with the captured intent and assert that the next started activity is OrderListActivity and that the quick activity is not finishing. It should also open the activity with an empty Intent and assert that nothing is started, so a plain launch stays unaffected.